The cheque-to-sign details screen doesn't work. Its presenter has no behaviour, so the details never load. The screen also wires buttons and a list that the shared layout it uses doesn't provide. A signatory who opens a cheque needs a working screen. It should show the cheque's amount, account, beneficiary, date, narrative and each signatory with their status. It should offer sign, reject and PDF only when the server allows them. The close button should leave the screen, and after a reject the details should reload. Everything else on the screen should behave as it does today.

Today the activity declares its presenter, model and view as the bare `BasePresenter`, `Model` and `ErrorHandler`. `SignChequePresenter` is an empty subclass that only binds the view contract. Even so, `bindViews` calls `rejectCheque`, `signCheque`, `downloadPdf` and `cancelCheque` through `executeInPresenter`, and `loadDetails` calls `getChequeDetails`. It also refers to `chequesList`, `btnReject`, `btnSign`, `btnPdf`, `btnCancel`, a `dataBinding` property and a `binding { }` helper. These names don't match the shared `ViewDataBindingBase2` layout. That layout exposes `itemsRecycler`, `primaryButton`, `quaternaryButton`, `actionButton`, a nullable `toolbarLayout` and a nullable `stateFullLayout`, and the base activity offers `binding` and `withBinding`. So the screen can't build a working flow from what it has.

I'll make the presenter real, with a `getChequeDetails` that calls `SignChequeApi` and hands the response to the activity. The activity's overrides then return the concrete `SignChequePresenter`, `SignChequeApiImpl` and `SignChequeDetailsView`. That way `executeInPresenter` gets a typed presenter, and the code running in it can reach its methods. Rendering moves into a `SignChequeDetailsBinder` applied through `withBinding`. It fills the text fields and refills `chequesAdapter` with the signatories. It sets `primaryButton` and `quaternaryButton` visible only when `canSignOrReject` is true, and `actionButton` only when `canSharePdf` is true. Then it clears the loading state.

For the buttons I'll follow the pattern already in the codebase: small function-object classes like `OpenSigningPageAction` and `ShowLayoutLoadingAction`, not inline lambdas calling presenter methods that don't exist. The click handlers become listener classes that take the activity: reject on `primaryButton`, the PIN step on `quaternaryButton`, PDF on `actionButton`. The cancel button goes away. The close icon becomes a listener set through `setTopAction` on an `ActionPanelBinder` built directly from `binding!!.toolbarLayout!!`. Because these collaborators live outside the activity, the activity needs a small surface they can use:
- `chequeId` turns from a private function into a readable property.
- `toolbarHelper` becomes internal.
- `runRequest` wraps `executeInPresenter`.
- `closeScreen` and `refreshCheque` wrap `finish` and `loadDetails`.
- `showDetails` applies the binder.
- a `StateLayoutReset` object hides the loading state. `OpenSigningPageAction` already imports it.

The Java PIN-confirm listener also has to switch to `dismiss()` and to the new reject action.

On edge cases, `stateFullLayout` and `toolbarLayout` are nullable in this binding. I'm asserting them non-null, which will throw if the layout lacks them. The close-icon assertion stays as it is. `loadDetails` still shows loading before the request and leaves clearing it to `hideLoading` or the binder. The doc comment still says a missing "data" extra gives null and is passed on unchanged. The new presenter and request classes assert `chequeId!!` though, so I need to look at how a missing extra should surface. A detached view is covered because the presenter casts with `as?`. After a successful reject, the success handler calls `refreshCheque`, and the redrawn screen hides sign and reject whenever the server's `canSignOrReject` is false.

Beyond this file I need the listener classes, the reject and signing-page request classes, the success and error handlers, and the `SignChequeApiImpl` and `SignChequeDetailsView` types. I also need `SuccessApiResponse` to be generic. Signatory avatars come through `getSignatoryAvatarUrl`, and `showImage` is probably there for the adapter to load them.

Tests should pin down the following:
- A loaded response fills every field and the signatory list.
- Button visibility follows `canSignOrReject` and `canSharePdf` exactly, with null treated as hidden.
- The loading state is cleared once the details show.
- Pressing close finishes the activity.
- A successful reject reloads the details.
- A failed sign or reject reaches the error handler and does not change the screen.